The in-app web page intent builder in the shared web module has been renamed and its API reshaped: the URL and handler setters now follow one `set…` naming. Call sites such as the dictionary article view still use the old builder and listener setter, so they no longer match the module. Every place that opens a link should move to the current builder, so the module builds and all in-app pages open the same way.

In this view, two places open pages in the shared in-app web activity. `openWebUrl` opens any link, and the sentence-analysis handler appends the sentence id as a query parameter to the analysis URL. Both build the intent with `WebIntentBuilder`, calling `setUrl` and `setListener(DefaultWebViewListener.class)`. Callers elsewhere use a mix of `setUrl`/`setListener` and the short `url`/`listener` forms. The builder is now `WebPageIntentBuilder`, with `setUrl` and `setHandler`, so these calls have to change. I could keep a thin alias under the old name to avoid touching callers. That would leave two names for the same builder and keep the mixed setter styles going, so I am migrating each call site directly. `DefaultWebViewListener` keeps its package and is still passed as a class, now through `setHandler`.

Here that means swapping the import and the two call chains. Setter order differs between call sites and probably does not matter, since `build()` comes last. The other views in news review, the smart-translate widget, vocabulary detail and the application delegate's feedback hook need the same edit. I still need to search the whole project for any remaining `WebIntentBuilder`, `.url(` or `.listener(` usages. A test should check that the built intent carries the given URL, with the sentence id still in the analysis URL, and names `DefaultWebViewListener` as its handler.